The static setters on CustomEvent (and the matching ones on PurchaseEvent) take parameters named value and value2. This hides which argument is the message and which is the field value, and it makes setValue especially confusing. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setDeviceInfo, setName and setValue on CustomEvent each take a message called value and a field value called value2. Each one null-checks both by calling getClass(), then assigns the field. setDeviceInfo also sets bit 0 in bitField0_. Nothing is wrong with how they behave. The trouble is reading them: in setValue the line value.value_ = value2 is hard to follow. I want to name the message parameter event and the second parameter after its field: deviceInfo, name, value. Once renamed, setValue reads event.value_ = value. The null checks stay on both arguments, in the same order, so behaviour does not change.

PurchaseEvent has the same naming in setDeviceInfo, setItemId, setOrderId, setRevenue and setSku, so I am renaming those too, for consistency. setRevenue takes a float and has no null check, and that stays as it is. Parameter names are not part of the call signature, so callers do not need to change. Existing tests should keep passing. A test worth having would check that passing null for either argument still throws, and that the fields and bitField0_ are set as before.